The splash screen and the theme/thumbnail loading each create a single-thread executor for one job and never release it. An idle worker thread is left behind every time. The splash screen's event subscription also outlives the activity. Both should be cleaned up so threads and the screen stop leaking across launches.

In SplashActivity, onCreate builds a fresh single-thread executor to run TaskRunner(10) and drops the reference. The executor is never shut down, so its worker thread sticks around idle after the task ends. The same pattern appears in ResourceRepository.loadTheme and setUpLinkThumbAsync. Separately, the activity subscribes to App's eventSubject with a SplashEventConsumer holding `this` and stores it in `disposable`. Nothing disposes it, so the shared subject keeps the finished activity reachable.

I keep the executor in a local and call shutdown() right after execute(). That still lets the submitted task finish, and then the thread can end. It also keeps each call site's local, fire-and-forget shape. A shared executor would mean a wider lifecycle change. In the repository the declared type has to become ExecutorService, because plain Executor has no shutdown. For the subscription, I override onDestroy to call disposable?.dispose() before super. The null-safe call covers a destroy that comes before the subscription is set up. A test should check that no new executor thread stays alive after the splash task ends, and that the subject no longer keeps the activity reachable after it is destroyed.